Several test classes build the same fixture by hand: a chest at the origin holding diamonds, a row of pipes after it, and the first pipe set to pull from the chest. The copies drift and pad every test. Each test should use one shared fixture and keep its behaviour unchanged.

The StorageNetworkTest case places a chest at 0,0,0 holding 5 diamonds, pipes at x 1 and 2, and sets the west side of the first pipe to PULL. It then builds a network at 3,0,0 with master and checks 64 stored and 3 left in the chest. TransportTest already has private helpers `at` and `line` that build exactly this layout, and ClientSideTest repeats it with 2 diamonds. I'll move both helpers into ModTestBase as protected, which needs imports there for Blocks, Items and PipeState. Then this test becomes `line(5, 2, ModBlocks.PIPE)` plus `network(at(3, 0), 1)`.

The layout must stay the same: `line` puts the diamonds in slot 0 and sets PULL on the west side of at(1, 0), as the old code did. The pipe variable is no longer needed. TransportTest has to drop its private copies so they don't clash with the base class versions. The assertions stay as they are: 64 in the network and 3 in the chest.